When the window has a display cutout, WindowAttachListener sets the cutout mode through an opaque helper call, androidx.core.app.w_2.l. From the call site, nobody can tell which mode gets applied. The listener should plainly make the window draw into the short-edge cutout area, so readers can verify the behaviour.

Today WindowAttachListener removes itself once the decor view attaches. On API 28 and up, if rootWindowInsets reports a displayCutout, it copies window.attributes, passes them to androidx.core.app.w_2.l, and writes them back. What that helper sets is unclear by name. Given the class comment, it is probably the cutout mode. SplashActivity does the same thing with the same helper.

I want to assign layoutInDisplayCutoutMode directly to WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. That keeps the existing read-modify-write of window.attributes, which is needed for the change to take effect. It also needs the WindowManager import. The SDK_INT >= 28 guard stays, since the field only exists from API 28.

SplashActivity gets the same direct assignment, so both paths agree. Other callers of w_2.l probably need a look too. A test should check that on API 28+ with a cutout present the attribute becomes SHORT_EDGES. Without a cutout, or below API 28, the attributes should be untouched.